The share-poster drawing code in ShareXcxCodePresenter computes font-metric values for the name and hint text, but those values are never used. The baselines are fixed y positions. This dead code misleads anyone who later adjusts the text layout. I want it gone, with the poster rendering exactly as it does today.

When the presenter draws the poster, it sets up the paint for the name text and reads paint.getFontMetrics() into fontMetrics. From that it derives distance. It does the same for the hint text with fontMetrics2 and distance2. Neither distance is ever used. The name goes to drawText at y = 755f+qrCodeBgSize+24+36, and the hint "长/按/识/别/二/维/码" at 755f+qrCodeBgSize+24+50+8+28. The x positions come from baseline and baseline2, which are both bitmapBg.width/2f. The comments already give those y values as fixed baselines. So the metric calculations look like leftover attempts at vertical centring.

I could instead use the distances to centre the text. That would move both lines, and the comments pin the baselines at 1183 and 1233. So I only delete the four unused locals and leave the paint setup, positions and comments as they are. The fix changes no behaviour. A pixel comparison of the generated poster before and after, if one exists, should show identical output.